The comments screen for a feed post gets out of sync with the actual comments. After the screen's view is rebuilt, or after the comments finish loading while some comments are already held locally, the list can show stale or duplicated entries or nothing at all. Posting, deleting and failed likes also change the comment list or refresh it from request callbacks rather than the main thread. The list should always show the current comments, once each, in the order loaded first and then locally held. The feed should reflect every post and delete.

Today populateListAdapter builds mCommentAdapter once, around whatever list mFeedComments points to at that moment. Every later call only runs notifyDataSetChanged. That causes two problems. If the fragment's view is recreated, mCommentLV is a new list view, the adapter already exists, and nothing ever attaches it to the new view, so the list stays empty. Second, the load callback reassigns mFeedComments. When comments are held locally, it appends them to mCommentData and points mFeedComments at mCommentData. When the held list is null or empty, it also just reassigns. Once the adapter exists, it keeps the old list object, so notifyDataSetChanged refreshes data that is no longer the real list.

I want the adapter's list to remain the single list. When the adapter already exists, populateListAdapter should set it on mCommentLV if the view's current adapter is a different object, then notify. In the load callback, whenever mFeedComments is non-null, I keep that object. I add to mCommentData any held comments it does not already contain, then clear mFeedComments and refill it from mCommentData. Only when mFeedComments is null is plain assignment correct, because no adapter can be holding a list yet. I could instead rebuild the adapter each time, but the existing code sets up listeners inside the creation branch, so keeping one adapter and one list is the smaller and steadier change.

The old append also duplicated comments. A comment held locally that the server also returned appeared twice. So the merge needs a membership check: the same object reference, or an equal non-null getCommentID on the listed item. A freshly posted comment may have no comment ID yet. In that case only the identity check can match it, so it is kept and placed after the loaded ones, which matches the stated ordering. If the server later returns that comment with an ID, the held copy may still be kept as well. I accept that for now rather than guessing at content-based matching.

Threading is the other half. In the post-comment success callback, mFeedComments is created and appended on the callback thread, and only populateListAdapter is posted to the main looper. The delete callback removes from mFeedComments off the main thread. The like-failure path reverts the like state and calls notifyDataSetChanged directly. The list is shared with the adapter, so every mutation and refresh should happen in one main-thread runnable. For posting, that runnable lazily creates the list, adds the comment, repopulates, then calls setFeedCommentList and changeFeed. Because the runnable captures mComment, mComment has to become final. The comment-count string is still updated before the post, and progressBarStatus(false) stays where it is.

For deletes, removal, the toast, the notify, setFeedCommentList, the decremented count and changeFeed all move into the same runnable. That way the feed never sees a list that the adapter has not yet been told about. The count still parses the leading number of getCommentCount, so a missing or non-numeric count would still throw there; that is unchanged. For like failure, the whole revert moves into a posted runnable. The inversion still depends on f's state at run time, which is the same as before.

A test should pin down several things. After the view is recreated, the existing comments are visible. Loading with held comments yields the loaded comments followed by held ones that were not loaded, with no duplicate IDs, and the adapter shows exactly that. A posted comment appears and the feed receives the updated list. A delete removes it and decrements the count. A failed like restores both the liked flag and the count.